When reading an item message by session and message number, the cursor is closed only when everything succeeds. If the query read throws, the cursor stays open and leaks database resources. The cursor should be released on every path, matching how the other stores handle cursors.

Right now ItemMessageStore queries itemmessage_data for the SessionId and MessageNumber pair. It reads MessageText from the first matching row and then calls cursor.close() in straight-line code. If moveToNext, getColumnIndex or getString throws, an SQLiteException for example, control jumps to the outer catch and close never runs. The existing comment already admits this. I'll wrap the read in a try/finally that closes the cursor. This is the same shape the sibling stores (ParameterDb, BarcodeRepository, LogStore, ShoppingListDao) are taking, so the codebase stays uniform.

I'd rather not move close() into the outer catch or finally, because the cursor is declared inside the outer try and would have to be hoisted and null-checked. The inner try/finally keeps its scope tight. If db.query itself throws, there's no cursor to close. The first-row-only behaviour, the transaction handling and the existing SQLiteException catch stay as they are, and the stale comment goes. A test should pin down two things: a read failure still closes the cursor, and the first matching message is still returned.